The menu feature mapper and several other mappers no longer fit the domain models they build, because the models' property names have changed. The project needs to build again, with every mapped value, including the defaults for missing flags, exactly as before.

MenuFeatureMapper builds its domain object with named arguments. It passes `from.enable ?: false` as `enable` and `from.enabledForGuests ?: false` as `enabledForGuests`. Named arguments must match the constructor exactly, so once the model calls these flags `isEnabled` and `enabledForGuest`, the mapper breaks. I change only the argument names on the target side. The DTO reads (`from.enable`, `from.enabledForGuests`) stay as they are, because those names are probably tied to the serialized payload and renaming them would be a separate concern. The `?: false` fallback stays, so a missing flag still maps to disabled.

The same kind of mismatch probably affects other mappers. TopNavigationItemMapper, IntegrationMapper and the action dashboard use case need the same renaming, with their values unchanged. Any code that reads these model properties elsewhere also still needs a look. A test should pin down that a null `enable` or `enabledForGuests` maps to false, and that true passes through to the renamed fields.